The tags filter dialog in the export screen is hard to read and maintain. Its builder is an opaquely named type driven by single-letter calls such as a, e and f, and it reaches the activity through a field called D. The other dialog fragments are moving to the readable Material Dialogs builder API and the standard activity accessor, and this dialog should match. Its behaviour must stay the same: the same title, Cancel and Done buttons, multiple-choice list and confirm listener.

Today onCreateDialog gets a com.a.a.g builder from AppUtil.createThemedDialog(D). It sets the title with a(R.string.tags_filter), the negative button with f, the positive with e, and the listener with a(...). It attaches the inflated view with a(v) and builds with e(). The overloads make the code unreadable. e(int) sets the positive text while e() builds the dialog, and a takes a string id, a listener or a view. D stands for the host activity, and the inflater, the TagsListAdapter and the FragmentSource cast all rely on it.

I will name everything after the builder API: title, negativeText, positiveText, callback, customView and build on a MaterialDialog.Builder. Every use of D becomes getActivity(). I pass false to customView because the content holds a ListView that scrolls on its own, so it should not be wrapped in another scroll container. The multiple-choice mode and the restore logic stay as they are. Checks come from ExportFragment.selectedTags only when the saved Bundle is null, and with no tag filter the row at position 0 is checked.

Other code has to line up with this. AppUtil.createThemedDialog probably has to return MaterialDialog.Builder. TagsFilterListener has to be a type that callback accepts, which still needs a look. The sibling dialogs, such as the note, tag selection and target time dialogs, get the same treatment. A test should open the dialog and check the title and both buttons. It should confirm that with an empty filter only the "all tags" row is checked, that Done applies the checked tags, and that after recreation the checks are not reapplied from the filter.